The empty-review message binding's protected field name does not follow the m-prefixed convention that the other binding classes are moving to. Concrete implementations probably expect mEmptyReviewMessage, so the value they set may not be what getEmptyReviewMessage() returns. The public getter and setter must keep working unchanged.

Today EmptyReviewMessageBinding declares a @Bindable protected field named emptyReviewMessage, and getEmptyReviewMessage() returns it. setEmptyReviewMessage is abstract, so a subclass has to store the value. If that subclass writes to mEmptyReviewMessage, which is probably the case given how the related bindings are being aligned, it either fails to compile or writes a field the getter never reads. ReviewEmptyMessageBinding, ReviewMediaBinding and CategoryListLinkBinding2 are getting the same m-prefix rename, so I'm renaming the field here rather than changing the implementations. That keeps the whole set of binding base classes consistent.

The public surface stays the same. The getter keeps its name and @Nullable return, the abstract setter keeps its signature and parameter name, and the constructor is untouched. Callers should not notice anything. I still need to check the project for anything that reads the protected field by its old name, such as subclasses or tests, and update it. A test should pin down the round trip: after setEmptyReviewMessage with a message, getEmptyReviewMessage returns that same instance. Before any set, and after setting null, it should return null.